On the reading screen, swiping across the chapter title does not change the chapter. Only swipes that land on the text area do, although the title takes no touches of its own and the chapter flipper sits behind it. Separately, stepping the chapter flipper by more than one page with wrap-around lands one page off. Both should behave as a reader expects: a horizontal swipe anywhere over the chapter area flips the chapter, and multi-step moves wrap to the right child. The tests should drive swipes through the window, as a finger does, so they catch problems like this.

Today the test helper calls dispatchTouchEvent directly on the target view with fixed coordinates, x from the arguments and y always 100. That skips the window's hit testing and the parent chain. It only proves that the view itself reacts when handed a touch. It says nothing about which view a real touch reaches, or whether a touch that no child takes falls back to the flipper. That gap is how the title problem slips past.

In SwipeOneViewFlipper the constructor registers this.listener as the flipper's own OnTouchListener. onTouchEvent also feeds the same detector and returns whatever the detector returns. When a touch lands on a child that takes nothing, such as the title, the down event bubbles up to the flipper. If nothing there reports it as taken, the framework stops sending the flipper the rest of the gesture, so no fling is ever seen. Having the listener registered on itself also probably means that any event the listener leaves untaken reaches the detector a second time through onTouchEvent. I drop the self-registration and have onTouchEvent report ACTION_DOWN as taken even when the detector says no. That way the flipper is the fallback target for the whole swipe. The listener field stays, so other views that forward touches to it should keep working. I still need to check how they obtain it now that it is not the view's registered listener.

The wrap bug is in OneViewFlipper.showNext and showPrevious. In the cyclic branch they adjust currentPage by totalPages + 1 - step, which lands one page off. It should be totalPages - step. I want the test to pin this down directly on the chapter flipper rather than only through swipes. Starting from the first chapter, showPrevious(2) should land on child 10, and showNext(2) should come back to 0 with the first chapter's title showing. With a step of one the two formulas already differ, so I need to confirm the single-step swipes still land where the existing assertions expect.

For the helper, I take the view's location in the window and aim at its vertical middle. I dispatch down, move and up through getRootView() at window coordinates offset by that location. The arguments stay relative to the view's left edge. Now that coordinates decide which view is hit, the old 300→50 swipe may start outside the text view's width in the test window. So I use 250→20 and 20→250, which are probably inside it and still long enough to count as a fling. The restart test that swipes after searching needs the same change.

The new assertion swipes over reader_chapter_title and expects the chapter after the last one, "Глава а7", because the flipper wraps. That checks both the fallback touch handling and the cyclic forward step in one go. Because layout is now real, a few things measured or loaded along the way get a look too. HidingPanel passes constants where measure expects a MeasureSpec, and a proper spec built from its width is the right form. PageIndex should recycle its TypedArray, and FileBookLoader should close the properties stream.

One more edge case: the missing-data dialog leaves the views unset, and back, the menu and the search key all need those views. Making that dialog non-cancellable keeps those paths from running against a half-built screen. The comment there should say why.